The title screen and save code hard-code save slot numbers and array sizes as bare literals: 999 for the scratch slot, 100 for the suspend slot, 8 for the number of play files, and 64 for mecha-change entries. The same numbers are repeated in the battle code and the save/load routines, and they must agree exactly. We want each of these values defined in a single place, so that changing a slot or a size cannot leave the copies out of step.

Right now Title saves the current state to file 999 before it probes file 100. If that read succeeds, it diverts to the suspend-data question. If it fails, it reloads 999. The file-list screen does the same save and restore around a loop that tries slots 0 through 7. A new game clears change_meca_pilot and change_meca_name with a loop up to 64. Slg and Ahoutil repeat 100, and Ahoutil also repeats 64, 256 and 128. PL sizes its arrays with those same literals. Nothing ties these copies together. The write and read sequences in Ahoutil must match field for field, and the file_no==100 branch must agree with the slot that Slg and Title use. A mismatch would misalign every later read or break resume. The fix is to name the values in Aho and refer to them everywhere. AVG_FLAG_MAX, PLAY_DATA_TMP, PLAY_DATA_SUSPEND, PLAY_DATA_MAX and CHANGE_MECA_MAX already exist there, so I use them. PILOT_MAX is private in Aho, so it has to become package-visible before PL and Ahoutil can use it.

The leading int that is written as 1 and read back unchecked gets a name as well. If SAVE_DATA_VERSION keeps the value 1, existing save files stay readable. Every array size and the suspend slot number must equal the literal it replaces, or old saves break. A test should pin that down: write a file, read it back, and check that slot 100 still carries the map state, the list screen still probes 8 slots, and a fresh game still clears all 64 change entries.